The submit handler on the housing-fund (公积金) calculation screen relies on an unclear helper class to parse numbers and start the background report. It passes positional arguments like `3` and several `null`s that say nothing about what they do. This makes the handler hard to read and to change. I want it to use plain Kotlin number parsing and ordinary coroutine launching, like the retirement calculator's submit handler. The visible behaviour must stay the same: the same validation messages, the report still runs in the background, and navigation to the result screen is not delayed.

Right now `GjjjsCalcSubmitListener` checks that all four fields are filled. If any is missing it shows "请输入完整信息". It then turns each text into a nullable number through `CoroutineUtils.parseDouble`. If salary or base fails to parse, or is zero or negative, it stops with "请输入合法数值". After computing the figures it builds the result intent. It starts `GjjjsReportCoroutine` through `CoroutineUtils.launchTask` with a dispatcher wrapper around `TaskDispatchers.background`, two nulls, the task object (which takes a trailing null), a `3` and another null, and only then calls `startActivity`. None of those extra arguments is readable at the call site. The retirement calculator's listener uses the same call shape and is being moved to a direct launch, so I'm doing the same here for consistency.

For parsing I'll use `toDoubleOrNull()` on each text. It already returns null for non-numeric input, so the existing null-or-non-positive check keeps working unchanged. Whether the old parser trimmed whitespace, and whether the texts are trimmed before they reach this point, still needs a look so that entries with spaces don't start failing. For the background work I'll use `CoroutineScope(Dispatchers.IO).launch`. It is fire-and-forget and not tied to the activity, like the old call, and it keeps the "does not block navigation" comment true.

A lifecycle-bound scope is the alternative. I'm not choosing it because it could cancel the report if this screen finishes. I should still confirm that `TaskDispatchers.background` was roughly an IO pool. I'm dropping the trailing null from the `GjjjsReportCoroutine` constructor, so that class probably has to change too. Inside the launch I only construct it. Unlike the retirement listener, I don't call a method on it afterwards, so I need to check that constructing `GjjjsReportCoroutine` really performs the reporting. Tests should pin down several things: blank input gives the "完整" message; zero, negative or non-numeric salary or base gives the "合法数值" message; the intent extras are unchanged; and the report is triggered without delaying `startActivity`.